The message lookup helpers for activations are named backwards. The one called "outgoing" returns the messages that arrive at an activation, and the "incoming" one returns those that leave it. Callers and comments repeat the wrong words. For example, the caller of an activation is described as the source of its first outgoing message, and source validation claims to reject elements that already have an outgoing message. The names should match what each helper returns, and the docs and comments with them, without changing how anything behaves.

`getCallerOf` takes the source of the first message returned by `getFirstOutgoingMessage` and treats it as the activation's caller. A caller sends the call into the activation, so that list must hold messages arriving at it. Other code agrees. `computeTopOffset` takes the message's source, and the fallback `computeBottomOffset` uses `getFirstIncomingMessage` and reads the target. Moving or toggling an activation drags "the outgoing message" along, which makes sense only for the call that starts the activation. So the bodies are probably right and only the names are wrong. Every comment built on those names passes the mistake on.

I will swap the names rather than the bodies. The bodies are what callers really rely on. If I swapped the bodies instead, every call site would flip behaviour at once. With a rename, each call site switches to the other name and keeps exactly the result it gets today. All four methods keep their signatures. The lists are still built fresh on each call, so callers may still change them. Both names already exist, so a call site I miss still compiles but quietly gets the opposite list. That is the main risk.

I have to update every caller in the same step: `MessageHelper.isValidSource` and its Javadoc, `ActivationToggleCommand`, `ActivationLayoutCommand` with its fallback comment, and `MoveSequenceItemCommand` including its undo paths. Other callers probably exist and still need a look. Tests should check that `getIncomingMessages` returns messages whose target is the activation, and that `getOutgoingMessages` returns those whose source is it. They should also confirm that `getCallerOf`, the layout offsets, move and undo, and source validation behave the same as before the rename.